The to-do widget's sort screen needs to work with the new shared list-sort screen. That screen lets the user drag entries into order, saves the order, and redraws the widget. Today the to-do subclass does not match the base class's contract, so the screen cannot build or run its sort.

ToDoSortActivity subclasses ListSortActivity. It overrides getItems(AppWidget) and returns a list of ListSortItem.Entry built from ToDoItem.getList for the widget's todo id, with each entry carrying the item's title and id. The base class now declares an abstract loadItems(AppWidget) that returns List<ListSortItem.Item>. It calls that method from loadData to fill its RecyclerView. The old override no longer implements anything, so the subclass is left abstract, and the screen probably does not compile.

I'll rename the override to loadItems and switch both the list and the per-entry objects to ListSortItem.Item. The loading logic stays the same: same source, same order, same title and id. The base also declares getItemClass(). That override, together with any other list-widget sort subclasses, still needs a check. A test should confirm the entries appear in ToDoItem.getList order with matching ids and titles.